The save button in the errand dialog is built around a plain name-field holder instead of the errand it is saving. The store callback cannot produce an updated errand carrying the edited title, category and note. The enabled/disabled check also reads a raw text field rather than the errand's own title. The mode-1 save button should take the errand itself and pass it through to the save action, so that saving replaces that errand and then closes the dialog. The enabled state should follow the errand's displayed title together with the second input. The form's field label and the button content should come from the shared key holders the rest of the screens use.

Today MainScreenContent has two modes. In mode 0 it builds the form column: a localized heading, a HousingScreenContent row, a full-width text field and a BoxContentLambda row. Mode 1 renders a save button. In mode 1 the three Object fields hold a MovingPlanStore, a NameField and an s4.a_2. The remembered click handler is a SaveHandler built from the store, that NameField, the action and the countState, titleState and flagState states. The button's enabled flag is the negation of B4.h.t applied to both NameField.text and countState's value. The text field label comes from RelocationComposables.textFieldLabel, and the button content comes from SaveComposables.saveButtonContent.

The need comes from what the save action has to do. It should copy the errand being edited with the new title, category and note, push that through store.update, and then call the back action. A NameField carries only text, so it has nothing to copy from. The handler needs the errand object, which is Matter. So the mode-1 constructor parameter, the cast of boxState in the change check, and the SaveHandler arguments all move from NameField to Matter. The enabled check can no longer read a text field either. It reads the errand's title through getDisplayTitle(). B4.h.t is unclear by name; it is probably a blankness test. The logic stays the same: the button is disabled only when both values pass it.

I could keep NameField and widen SaveHandler to look up the errand in the store by name. That would be fragile because names are not identifiers, and it would add a lookup on every click. Passing the Matter the dialog already holds is more direct. It also fits how remember works here: composer2.f on the Matter rebuilds the handler whenever a different errand is shown. The three states stay outside that check, as they are now. That is fine because the handler reads their values only at click time.

There is an edge case in the argument order. The handler the store call expects takes title, category and note, in that order. Here the states are passed as countState, titleState and flagState. So countState is what ends up as the title, and that matches the enabled check, which looks at the errand's display title and countState's value. I keep the positional order unchanged and only change the type of the second argument. The parameter name nameField in the constructor stays as it is. I keep the doc comments in line by replacing NameField with Matter and describing the check as the errand title.

Other places have to follow. Callers that construct MainScreenContent in mode 1 have to pass a Matter. The errand screens already seem to be moving to Matter and MainScreenContent in their imports. SaveHandler itself must accept a Matter. ReminderKeys.textFieldLabel and NoteKeys.saveButtonContent have to exist with the same composable shapes as the members they replace. The call sites to I2_2.b and W2.j keep their flag integers unchanged. I still need to check that nothing else casts boxState to NameField.

A test should pin down that the button is disabled only when both the errand's display title and countState's value satisfy B4.h.t, and enabled when either fails. It should also check that clicking saves a copy of the given Matter with the trimmed title and note and the chosen category, and then invokes the back action exactly once. Finally it should check that changing the Matter passed in produces a fresh handler.